ListenerList's API is inconsistent. Callers fire events through several differently named methods (fire, forEachWith), and the callback interfaces each name their method differently (invoke, accept, visit). One uniform naming is wanted so listener-notification code reads the same everywhere and is easier to maintain.

In NodeChangeNotifier, AddNotifier and RemoveNotifier implement ListenerList.Notifier through a method called invoke. fireAdded and fireRemoved dispatch through listeners.fire(box, notifier). Elsewhere the same notifier interface is implemented with accept, and lists are fired with forEachWith. I am moving this file to the unified names. Each notifier now overrides handleEvent(target, argument), and both fire methods call fireEvent with the same argument order as before. The casts to NodeListener and BlockBox stay as they are, and so does the null guard on listeners. Behaviour should be identical.

Because these are @Override implementations of an interface method, this file has to change together with the ListenerList rename. Every other Notifier implementer also has to move, including ChangeDispatcher and RevalidateManager, or compilation breaks. I am renaming rather than adding aliases so only one name survives. A test should check that fireAdded calls onAdded and fireRemoved calls onRemoved with the same box, and that neither throws when no listeners are registered.